The week filter adapter posts its selection events through `EventDispatcher` from `event.bus.core`. The filter popups are moving to greenrobot EventBus for registration and posting. The week adapter's "itemdataSearch" and "noitemdataSearch" events need to reach the subscribers registered on that bus, or the search refresh stops working.

Today WeekFilterAdapter's click handling toggles the checked state, then posts an EventMessage through EventDispatcher.getDefault(). It posts "itemdataSearch" when a specific week is selected or deselected. It posts "noitemdataSearch" when the all option resets the selection. The search popups are being switched to register with org.greenrobot.eventbus.EventBus.getDefault().register(this), and their other posts go through the same bus. An event posted on a different bus would probably never reach those subscribers. ThemeFilterAdapter has the same pattern and gets the same treatment.

The fix is simply to swap the import and the two post calls to EventBus.getDefault().post. Event strings, payload type and posting order stay as they are, and the listener callback still runs afterward. I don't want to add any wrapper, so that every caller uses one bus directly. I still need to check that the receiving methods carry greenrobot's @Subscribe and accept EventMessage. A test should confirm that a subscriber registered on EventBus gets each message when a week item is selected, deselected, or the first item is clicked.